The test helper in TestServer cannot return a value from a statement that isn't a plain query, such as an INSERT … RETURNING or an update whose result set is optional. It fails instead. Tests need one helper that runs any statement and yields the first column of the first row when a result exists, or 0 otherwise.

Right now `execute` and `value` each open a connection, prepare the statement and bind the params the same way. `execute` calls `s.execute()` and discards everything. `value` calls `s.executeQuery()`, which probably throws under JDBC when the statement produces no result set. It then returns the first row's first column as a double, or 0 when there are no rows. So a test that wants a value back from something that may or may not return rows has no helper that works. I'll switch `value` to `s.execute()`. It takes `getResultSet()` only when execute reports true and returns 0 when there is no result set or no row. Then `execute` can just delegate to `value` and drop the duplicated binding loop. Keeping two near-identical bodies would invite drift.

One edge case matters. A query with an empty result still returns 0, so callers can't tell "no row" from a real 0. That is the existing contract, and the doc comment keeps saying so. Tests should pin down that a DML statement passed to `value` returns 0 without throwing and that a SELECT still returns its first value. Callers in other test files that now rely on `value` for mixed statements probably need a look.